The third parameter of the `__hx_setField` overrides is named `throwErrors`. The base runtime uses it to decide whether property setters are handled, not whether errors are thrown. The overrides should name it accurately so readers don't misread what the flag controls.

In `TunerSignalStrengthModelImpl.__hx_setField`, the boolean is never read locally. The method matches `mForForegroundTunerOnly`, `mListeners` and the other backing fields, casts and assigns the value, and returns it. It sends every other name to `super.__hx_setField` along with the flag unchanged. The name `throwErrors` suggests that an unknown field would raise an error when the flag is true, but nothing in this override does that. From the context, what the flag governs is property handling in the superclass. I'm renaming the parameter to `handleProperties` in both the signature and the forwarding call.

This is only a rename. Behaviour is unchanged: Java parameter names don't affect overriding or callers. The same rename needs to go into every other `__hx_setField` override so the project stays consistent. FieldLocation, ContentPreview2, GuideRowsGet and several others use the same pattern. Because nothing behaves differently, no new test is needed, and existing tests should pass as before.